The list listener interface and the list's callbacks have single-letter names. XListView.a, a(int) and b(int) on the listener, a() and b() on the list, and a(...) on the models all say nothing about what they do. This makes every activity that uses the list hard to read and easy to wire wrong. The wanted outcome is names that state each role: refresh, load more, stop refresh, stop load more, and register a response listener. Behaviour must stay the same.

At present MessageActivity implements XListView.a, so its pull-to-refresh handler is a(int) and its load-more handler is b(int). onReply calls listView.a() and listView.b() to stop the two indicators, and registration on UserManager goes through messageModel.a(this). A reader can only tell these apart by their position. I plan to rename the interface to XListView.IXListViewListener. Its methods become onRefresh(int) and onLoadMore(int). The list's stoppers become stopRefresh() and stopLoadMore(), and the model's registration method becomes addResponseListener. The bodies stay as they are: onRefresh still calls getMsgList(0), onLoadMore still calls loadMsgPage with pageInfo.curPage, and onReply still stops both indicators before setRefreshTime.

This is a rename that crosses files. The same renames have to land at the same time in the other listener activities (GrowthActivity, ProductListActivity, ProductCommentActivity, ScoreProListActivity), in XListView itself, and in the model base class, or the build breaks. Comments that name a(int)/b(int) need updating as well. Any other implementers or callers still need a look. A test should check that the project compiles, and that refresh and load-more still reach the same model calls.